The composable lambda in ComposableLambda3 still calls several ComposerImpl methods through short, unclear names (f, k, h). Nearby code already uses descriptive names such as changed, rememberedValue, updateRememberedValue, startNode and useNode. The mix makes the remember, change-tracking and node-creation logic hard to read and review. This lambda should use the same descriptive composer method names as the surrounding code and the other composable files, and behave exactly as it does now.

In this lambda, the host callback is guarded by composerImpl.f(host). The layout node is created through composerImpl.k(ec7.f1) when the composer is inserting. The inbox item callbacks OR composerImpl.changed(onAction) or composerImpl.changed(onSecondaryAction) with composerImpl.h(it). The other files that already call changed on ComposerImpl in the same remember pattern suggest f is an overload of the change check, so changed(host) reads the same way. In the same position, k pairs with useNode as the node-creation branch, so it is createNode. h takes the item instance, which fits changedInstance.

The semantics must not move. The remember pattern stays as it is: compare, read rememberedValue, rebuild when changed or when the slot holds empty, then updateRememberedValue. Only the names change. I rename call sites and do not add wrapper methods. Wrappers would leave two spellings for one operation, which is the confusion I am trying to remove.

What else needs to change is the ComposerImpl declarations themselves. They need to expose changed overloads for these argument types, plus createNode and changedInstance. I still need to check whether those names already exist there or must be renamed at the declaration, and whether any other callers of f, k or h remain elsewhere. Overload resolution needs a check too. If changed(Object) and a primitive overload both exist, host and it have to resolve to the same comparison as before. A compile-level check is the main test. Beyond that, a test should show that the inbox item callbacks are rebuilt only when onAction, onSecondaryAction or the item changes.